On the score record list screen, the end-of-list tip reacts to stale state. Each load that returns fewer than 20 records attaches another scroll watcher to the list, so refreshes and page loads keep piling them up. When a later load returns a full page of 20, the older watchers still fire and can bring the "no more data" tip back while scrolling. The tip should track only the latest load result, and scrolling should not pay for repeated, outdated listeners.

Right now `isScrollToBottom(count)` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener on every call. It is called from two load callbacks, probably refresh and load-more, whenever `data.getList().size() < 20`. Nothing ever removes these listeners, so every short page adds one more. Each one keeps its own captured `count`, which makes the old ones decide tip visibility from stale numbers. The full-page branch only sets `tv_load_end_tip` to GONE. The listeners still attached can make it visible again on the next scroll.

I'll keep one reference in a field, `endTipScrollListener`. In `isScrollToBottom` I remove the previous listener, build the new one, store it and add it, so at most one is ever attached and it carries the current count. In both full-page branches I also remove it before hiding the tip, so nothing brings it back. On the very first call the field is null; RecyclerView's removeOnScrollListener probably tolerates a listener it doesn't hold, but null deserves a quick check. I could register a single permanent listener that reads a count field instead. Swapping the listener keeps the existing onScrolled logic untouched. A test should pin down three things. Repeated short loads leave exactly one listener. A full page after a short one keeps the tip hidden while scrolling. A short page still shows the tip at the bottom.